The hand-written members injectors for ArticleWebModel and the other models implement a project-local injector interface rather than the dagger members-injection type. Dagger-facing code that expects that type therefore can't use them. They should present themselves as ordinary dagger members injectors.

Right now ArticleWebModelMembersInjector implements the in-house `inject.Injector<ArticleWebModel>`, and its static `create(Provider<Gson>, Provider<Application>)` returns that same interface. The class only sets gson and application on an ArticleWebModel that already exists; it never constructs one. The fields, the constructor and the provider wiring need no change. Only the contract it implements is wrong: dagger-side code wants a `dagger.MembersInjector<ArticleWebModel>`. I switch the import, the implemented interface and the return type of `create` together. Wrapping the local interface in an adapter would also work, but it would add an extra layer around a class that already does exactly what the dagger interface describes.

The same edit applies to every sibling injector: HomeModel, BannerModel, HomeTabModel, WalkRewardModel, SignDialogModel, SinglePlayModel, ArticleListModel and OtherUserLikesModel. I still need to check that the member-setting method's name and signature line up with what `MembersInjector` declares. I also need to check that callers which store the result of `create` are no longer typed as `Injector`. It probably makes sense to remove `inject.Injector` once nothing references it. A test should confirm that `create` returns a `MembersInjector` and that injecting fills in both gson and application on an existing instance.